In privacy settings, the message and history medal lists get overwritten by whichever request finishes last. Often only the saved medals appear instead of every available medal with the saved ones ticked. The "failed to load medals" toast also never appears. Both should work.

Today `loadData` starts `getHonorList` and `loadPrivacySetting(true)` side by side, and both call `loadData` on `msgMedalAdapter` and `historyMedalAdapter`. If the settings response arrives second, its `honor` list replaces the full catalogue, so users can only choose from medals they already picked. I'll make the catalogue the only source of rows. The settings request then starts inside the `getHonorList` callback, after both adapters are filled, and its `honor` goes through the adapter's `updateUserRemoteSetting`, which only ticks matching ids. That function currently takes `ArrayList<HonorPrivacy>`, but `chatSetting.honor` is probably a list of `Honor`, so I'll change the parameter to `List<Honor>` and drop the unused import.

One side effect: if `getHonorList` returns null, the settings never load either. The "anyone" and "medal" indicators then stay unset until the medal click retries `loadData`. `updateUserRemoteSetting` makes no notify call, so I still need to check whether rows already on screen show their ticks. Separately, `ToastUtils.make` builds a toast but never shows it, so I'll add `.show()`. A test should check that all catalogue medals stay listed after settings load and that the saved ids are ticked.